The review sheet in checkout still takes its subject as the older app-side review type and relies on its own private copies of the star-tap handler, the submit and secondary actions, the button labels, the animated-layer lambda and the star drawing call. The rest of the app now passes the API review model around and uses shared versions of these pieces. So the sheet cannot be handed a review straight from the API, and its behaviour can drift from the review card's. The sheet should accept the API review model and use the shared pieces. What it does on screen should stay the same.

Today ReviewSheetContent keeps a ReviewSubject field, takes one in its constructor, and builds its parts from types that only it uses. These are AnimatableModifierLambda for the sheet offset and the per-star scale layer, StarClickAction from its own package, ChartComposables.ratingStar for each star, ReviewSubmitAction with ButtonLabel for the primary button, and ReviewSecondaryAction with SecondaryButtonLabel for the ghost button. The secondary button is drawn only when subject is non-null. It is passed the negation of busyState, so it is disabled while a submit is running.

The sheet should carry the API review model, Review2, because that is what callers now hold. Converting to ReviewSubject at every call site only to read nullness here is wasted work. I am changing the import, the field and the constructor parameter. Inside this class the subject is only checked against null, so the change in type does not affect the layout logic. Callers that still build a ReviewSubject will need updating. I still have to check those across the project.

The private helpers are the other half of the work. The shared StarClickAction in screens already covers this case. With kind 0 it ticks the haptics, sets the rating to the tapped star and clears the state passed as its fourth argument. Here that argument is errorState, which is exactly what a tap on a sheet star should do. Kind 1 belongs to the review card, so this call has to keep passing 0. The submit goes through ReviewSheetSave, and its coroutine is ReviewUploader. The second tap goes through ToggleExpandAction, whose coroutine is ReviewFlow. The labels come from ShopContentLambda and SheetButtonContent, using the same selector ints as before (4 and 2). The layers use LayerLambda with the same tags (1 and 2), and stars are drawn with ChartComposables.StarIcon using the same arguments. I am keeping the composer keys, the remember checks and the button flags as they are. That way recomposition and layout do not change, and only the types behind them do.

The shared classes declare narrower parameter types than this class stores. They take civil.StringResources or civil.Dict for strings, app.checkout.payment.HapticFeedback or Haptics for feedback, and runtime.MutableState for the p0.t0_2 states. I could retype the fields of ReviewSheetContent, but that spreads into every caller and into FeedbackHost. So I am casting at each construction site instead. The risk is that these casts only hold if the objects passed in really implement those types. Feedback in particular is cast to two different interfaces in different places. I need to check that the concrete Strings and FeedbackHost implementations, and the state holders, satisfy every cast. If they don't, opening the sheet would throw.

On edge cases: a null subject must still hide the secondary button entirely and end the group cleanly. While busy, the primary button shows its busy state and the secondary one is disabled. A change of sheetAnimation must still rebuild the offset lambda, because that lambda is tied to the animation instance. Callbacks are cached per remember slot, so the new action objects must still be recreated whenever scope, subjectId, onDone, feedback, locked, the animation or strings change.

Tests should pin down the following. A star tap sets rating to that star, fires one haptic tick and leaves errorState null. Submit builds the save action with the current rating and text and does nothing extra while busy. The secondary button appears only when a Review2 is present and is enabled exactly when busyState is false. A smoke test that composes the sheet with the real Strings and FeedbackHost implementations would catch a failing cast early.